Caller logging reports the wrong method when it runs on a different VM. On ART, and likely under the JVM that Robolectric tests use, the count of frames before CallerLog differs, so the logged class and method are off by one. Log lines should name the real caller whatever the VM.

Right now callerElement takes Thread.currentThread().getStackTrace()[4]. The 4 assumes the stack holds a fixed number of frames before the caller: four, though getStackTrace itself, callerElement, and log make only three. ART adds an extra VMStack frame at the top, and other VMs probably differ again. A fixed index is therefore fragile, and it points at the wrong frame on some platforms. Changing the constant would only move the problem to another VM. Instead I will scan the stack. I skip frames until I reach the first one whose class is CallerLog, then skip all consecutive CallerLog frames, and return the next frame.

This changes the contract in the comment on log. A wrapper method inside CallerLog is now skipped as well, rather than shifting the index, so I am rewriting that comment. The note that a null msg throws only while debug is true still holds. One edge case: if CallerLog itself were the last frame, the loop would run past the end of the array. That cannot happen while log is called from some other class. A test should check that a log call from a test class reports that class and method, and it should run under Robolectric.